In GameView, the two scheduled tasks that drive the game are held in fields called _future1 and _future2. The names say nothing about which one runs the game loop (execLoopEvent) and which one draws (doDraw). Anyone reading or changing startThread and stopThread has to trace each field back to its Runnable to tell them apart. Please give these fields names that state their purpose. Scheduling and cancellation behaviour must stay exactly as it is now.

startThread schedules two fixed-rate tasks on _service. The first calls execLoopEvent with a 1000 ms initial delay and a 10 ms period, and its handle goes in _future1. The second calls doDraw, and its handle goes in _future2. stopThread cancels each one with cancel(false) and then nulls the field. The null checks in startThread keep a second call from scheduling duplicate tasks. The only problem is that the numeric suffixes hide which task is which. That makes it easy to cancel or reschedule the wrong one, or to misread the comment about a canvas locked in doDraw, which really belongs to the draw task, not the one it sits next to.

I'll rename the fields to _loopFuture and _drawFuture, after what each Runnable does. I'm keeping them as two separate fields rather than a collection because the two tasks probably get different timing and are easier to reason about individually. The logic stays identical: same null guards, same cancel(false), same nulling, same schedule arguments. The fields are private, but I still need to search the rest of the class, and any other changed files, for leftover references to the old names, because a missed one breaks the build. No new behaviour needs testing. The existing start/stop behaviour (no duplicate tasks on repeated start, and both tasks cancelled and cleared on stop) should simply still hold.